When a write-type document (type 2) is opened, the write add-on function helper is never created, so the write-specific add-on features are missing. The provider should find and build this helper for write activities, the same way it does for other document types.

For type 2, HelperProvider names the helper class in the wrong package. It should be com.fenvidor.android.write.ni. HelperProvider probably loads the class by name and looks up a constructor that takes a plain Activity and a Handler. Today the two-argument constructor declares AbstractWriteActivity, so that lookup would fail even once the name is fixed. I will widen the parameter to Activity and cast to AbstractWriteActivity inside the constructor. The rest of the helper keeps its typed mWriteActivity field. I won't change the provider's generic lookup, because every product helper shares it.

One edge case: a type 2 activity that is not an AbstractWriteActivity now throws ClassCastException at construction, not at lookup. The HelperProvider caller probably guarantees the type, but its error handling still needs a look. The one-argument constructor delegates with a null handler and should still compile. A test should check that HelperProvider, given a type 2 ApiBase write activity, returns a WriteAddOnFunctionALCHelper instance.